Every time something asks for one of the map engine's Rx wrappers, it gets a brand-new instance, and each instance resolves its engine manager separately on first use. Wrappers such as navigation, position, audio, traffic and voice are app-wide by nature, so screens end up with separate copies that do not share state. We want one shared instance of each of these per app. The router and the search manager should still be created fresh for each request. The module's header comment should describe this accurately.

Right now every `@Provides` method in `RxSdkModule` has no scope, and the header comment says so on purpose: wrappers are cheap because each one resolves its manager lazily, so "a fresh wrapper per request" was accepted. Cheap to construct is not the same as correct to duplicate, though. Two consumers of `RxNavigationManager` or `RxPositionManager` each get their own wrapper and their own lazily resolved manager handle. Any state or subscriptions held in the wrapper are then split between them. The audio, map loader, places, reverse geocoder, online, voice and traffic wrappers are in the same position.

My fix is to mark those providers `@Singleton` and leave `rxSearchManager` and the router provider unscoped. Those two probably carry per-use state, such as an in-flight search or a route calculation, so sharing one instance would let callers interfere with each other. I could instead hold instances by hand inside the module, but that bypasses Dagger. The scope annotation makes the lifetime visible where each binding is declared. `rxRouteExplorer` already returns `RxRouteExplorer` without calling a constructor, so scoping it changes nothing in practice. I scope it anyway so the module reads consistently. I also rewrite the header comment so it no longer says that nothing is scoped.

The component that includes this module has to carry `@Singleton`, otherwise Dagger rejects scoped bindings in an unscoped component. I still need to check that, along with any subcomponents that use these bindings. A test should inject each scoped wrapper twice from one component and assert the two are the same instance. It should also assert that the router and `RxSearchManager` come back as distinct instances.